Adding or removing two-factor authentication from a security policy's MFA screen goes through reauthentication, but the reauth callback contract is muddled. The listener declares two overlapping success/failure pairs, and the failure path calls a method the listener does not declare. The project needs to build again, and the MFA add and delete flows must reliably continue or report failure after reauthentication.

Today `ReauthListener` declares four callbacks: `onFailure`/`onSuccess` and `onReauthSuccess`/`onReauthFailure`. The MFA fragment's `reAuthForDelete` and `reAuthForUpdate` implement only the first pair. In `ZohoOneUtils`, the reauth error branch calls `listener.onReauthFailed()`, which the interface does not declare, so that call cannot compile. Because every implementer has to supply all four methods, the fragment's anonymous listeners are incomplete too. It is unclear which pair is meant to be the real one.

I'll keep one pair, `onReauthSuccess`/`onReauthFailure`, and drop the generic `onFailure`/`onSuccess`. I could keep the old pair and rename the utility call instead, but the `onReauth*` names read clearly next to the view model's own `onReauthFailed`. In `ZohoOneUtils` the error path will call `onReauthFailure`. In `MFA_Fragment` the overrides are renamed, with the same bodies: failure forwards to the listener's `onReauthFailed`, and success runs `deleteTFA` or `addTFAPolicy`. Every other `ReauthListener` implementer in the project still needs a look, because any that override the removed methods will break.

While in this fragment I'll make `onAlertDialogDoneClicked` take a non-null `additionalMessage`. This is probably to match how `AlertDialogListenerWithId` declares it, which I need to confirm.

A test should pin down two things. A failed reauth reaches `onReauthFailed` without deleting or adding anything. A successful reauth triggers exactly the matching delete or add call.